On the unread-notices list, pulling up from the bottom to load page 2 can come back empty. That must not wipe the eight notices already shown or hide the list area, and readers should keep seeing what they loaded.

The unread-notice list screen, NoticeUnLockListActivity, loads eight rows on the first page. Today the test only checks that count, the publish entry and each row's islooked value. Nothing checks what happens when the user pulls from the bottom and the next page has no data. The handling of an empty page probably goes down the same path as an empty first load. That path would clear the adapter or swap data_layout for the empty state. Why that happens still needs a look in the list activity's refresh code. The same gap shows up on the pending-documents list, which gets the same check alongside this one.

I want the empty-page result to count as empty only when no rows are loaded yet. On a later page it should just end the load and leave the rows alone. The test calls onRefresh with SwipyRefreshLayoutDirection.BOTTOM and waits with awaitAnswers. It then checks that the count is still 8 and that data_layout is still VISIBLE, before the existing row checks run.